The in-game save and load soft keys do nothing during a campaign: saving keeps no progress, and loading does not bring the saved mission back. Saving should record the current house and mission, and loading should replay that mission. In a skirmish battle, both keys should leave the existing save alone. Also, choosing continue from the menu after a battle should resume the campaign.

Right now `saveGame` and `loadGame` are empty bodies, so the keys that call them do nothing. `load()` already reads the save, sets `missionIndex = save[1] - 1` and starts the saved house. But it never sets `mode`. After a skirmish, `mode` probably stays on battle, so continuing from the menu would run the campaign mission with battle rules. I set `mode = MODE_CAMPAIGN` in `load()` itself, so both the menu path and the in-game path get it.

`saveGame` stores `houseId` and `missionIndex` only when the mode is campaign. A battle has no progress to keep, and it must not overwrite the campaign save. `loadGame` reuses `load()` instead of duplicating its logic, and it checks `hasSave()` first. The tricky case is the running `MapCanvas` loop. Before the new mission starts, I clear `missionReady` so the old loop ends and only one game loop remains. That means `missionReady` in `MapCanvas` has to become package-visible. Tests should pin three things: a save then load replays the same mission index with exactly one `MapCanvas.run` thread; continuing after a battle restores the stored house and mission; and the campaign still advances to its end screen.